The bad-network debug settings hold their state in project-specific flow wrappers with unclear names: a mutable holder built through Closeables and a read-only view built through ColorResources. Other code expects ordinary coroutine state flows, so this class stands apart and is hard to read. Its public state should use the standard kotlinx.coroutines StateFlow types, while keeping the same initial values read from preferences.

Today BadNetworkSettings reads "enabled" (default false) and "failure_rate" (default 0.3f) from the "bad_network_prefs" SharedPreferences and wraps them in a BadNetworkState. It stores that in a MutableValueFlow made by Closeables.mutableFlowOf, and it exposes a FusedFlow produced by ColorResources.asReadOnly. Those helper names do not say what they do. They also tie the class to types that have nothing to do with colors or closeables. BadNetworkState is now a plain Kotlin data class, so standard types fit naturally. I want failureRateState to be a MutableStateFlow<BadNetworkState> created with StateFlowKt.MutableStateFlow, and stateFlow to be a StateFlow<BadNetworkState> from FlowKt.asStateFlow. That keeps the same split between a writable and a read-only view.

The preference keys and defaults stay exactly as they are. The field types change, so every reader or writer of failureRateState or stateFlow probably needs a look. Collectors typed against FusedFlow or code calling MutableValueFlow methods may need adjusting to value or update semantics. A test should check that fresh preferences give enabled=false and failureRate=0.3f. It should also check that a value set on failureRateState is visible through stateFlow.